The documentation search servlet still relies on the old indexing layer: a single shared documentation index, a search-context object, and a standalone query normalizer. Search needs to use the per-location, per-language document indexes and the shared documentation utilities. Reindexing after a module starts should rebuild from a clean state rather than reuse whatever is already loaded. Otherwise results can go stale or mismatch the language being searched.

Right now `startThreadForIndexing` calls `DocumentationIndex.index.ensureLoaded()` and then starts a low-priority daemon thread running `IndexingTask`. In `execute`, the handler gets an `IndexSearchContext` from `DocumentationIndex.index.getContext(req_currentLocation, req_language, module)` and normalizes the lowercased query with `QueryNormalizer.normalize`. The rest of the package now works with `DocumentIndex` objects, for example its stored path and title fields, which the new result page reads back. It also uses `DocumentationUtils` for normalization and unnormalization. So this servlet has to move to the same model, or the query and the highlighted fragments would be normalized two different ways.

I'll clear the index cache at the start of indexing instead of just making sure it is loaded, so a rebuild never serves an old index. The thread keeps its name and its `MIN_PRIORITY`, and it runs the new build task. The request path looks up a `DocumentIndex` by location, language and module. The invalid-XML cleanup after normalization stays. I'm also adding a public static `checkFlag` next to `stopAfterFirst`. Its consumers still need a look. A test should check that a search built from the cached index returns hits whose fragments round-trip through the same normalizer, and that a re-index clears the earlier cache.